CallbackAdapter implements several interfaces whose names give no hint of their role: J0.w0_2, S.c_2 and e5.c_2. Reading or extending the adapter means chasing each one to learn what it is for. These interfaces should carry descriptive names and packages, so the class header shows what contracts it fulfils. Runtime behaviour should not change.

CallbackAdapter(target, kind) is a multi-purpose adapter. It switches on kind and implements a long list of interfaces. Most of them already have readable names, such as HistoryClickListener, ads.AdLoadCallback, BillingClientStateListener and ObjectConstructor. Three do not: w0_2 from J0, and the two c_2 interfaces from S and e5, whose shared simple name is only kept apart by package. I am renaming them to recycler.ViewBoundsCallback, contentinfo.ContentInfoBuilder and listeners.TextResultListener. These names follow what the interfaces appear to do: a RecyclerView-related callback, content-info building (the file already imports ContentInfoCompat), and a text-result listener. An alias import would only hide the unclear names, so I am renaming the interfaces themselves and moving them into meaningful packages.

The rename has to land everywhere at once. The other CallbackAdapter also implements w0_2, along with N3.a_2 and S1.k_2, and throws S1.j(). Those become listeners.ItemSelectedListener, reader.HeaderReader and reader.EndOfFileException. Every other implementer and caller of these types needs updating too. The import lists change, but method signatures should not. A test should confirm that the project compiles and that the existing kind dispatch behaves the same. The reader methods should still throw at end of stream instead of returning -1.